Every web-service proxy's `_universalGetCurrentObject` downcasts the result of `_getSearchCriteriaTemplate()` to `CommonSearchCriteria` before filtering by id. The cast is noise, and a wrong template type only fails at runtime. The template should be typed so no cast is needed and the compiler catches mismatches.

In `PoliceTaskExecWSProxy`, `_universalGetCurrentObject` gets the template from `_getSearchCriteriaTemplate()` and casts it to `CommonSearchCriteria`. It then calls `setIdList` with a one-element array holding `id` and runs `_universalLoadList`. It returns null for an empty list and otherwise the first element, cast to `PoliceTaskExec`. The criteria cast is a checked downcast, so a template of another type would only show up as a `ClassCastException` at call time. Once `_getSearchCriteriaTemplate` is declared to return `CommonSearchCriteria`, the cast is redundant and I can simply drop it. I prefer that to keeping a cast that hides whether the types actually line up.

The same pattern exists in `PoliceSubdivisionWSProxy`, `RouteUIWSProxy`, `RouteTypeWSProxy`, `PoliceTaskTypeWSProxy` and `RouteScheduleWSProxy`, so they get the same edit. I still need to check that every implementation of `_getSearchCriteriaTemplate` and its declaration in the interface agree on that return type. Otherwise the build breaks.

The cast on the returned element stays, since the object list is probably untyped. Behaviour should not change. A test should confirm that an existing id returns that object and an unknown id returns null.